The membership example tests always point the library at the test backend through the stored `api_host` setting. Nothing checks what happens when a host app never sets that value. In that case the library should still reach the backend on its default port, so a member can accept the migration terms, confirm their email and get a verified result. Without a test for this path, a regression in the default address would go unnoticed until a real host app without the setting broke. I want that path covered, checked end to end through the same terms, email and verification flow the existing tests use.

The consent test in `MembershipExampleTest` drives the full flow inline. It clicks the submit button on the terms fragment and idles. It then finds the `TVBID_V3EmailVerificationFragment`, types the confirmation email into `tvbid_editTextConfirmEmail` and submits. Finally it waits for `tvbid_exampleResult` to fill and parses it as JSON, keeping only the `consent` object. A second test needs exactly the same steps, so I'll pull them into a private helper that takes the terms fragment and returns the whole result object. The consent test then reads `consent` from what the helper returns, and its assertions stay unchanged. Returning the full object, rather than just the consent part, lets the new test read `status`.

For the new test, the backend the suite starts by default probably listens on some test port that `api_host` points at. To exercise the fallback, I stop that server and start a fresh one on the backend's default port, serving its default data directory. Then I put `null` for `api_host` through `Storer`, so the library has no configured host and must use its built-in address. I still need to confirm that storing `null` really clears the key rather than storing an empty string the library might treat as a host.

I reassign the `server` field rather than using a local variable. That way the teardown, which probably stops `server`, shuts down the restarted instance and doesn't leak a bound port into later tests. One edge case is the default port already being in use on the machine running the tests. The test would then fail at startup, which is a clear enough signal.

The flow itself is kept minimal. I open the migration with result 1, not EU, with `token-1`, and tick only the first checkbox, which is probably the required privacy-notice acceptance. Then I submit and verify. The assertion pins down that the callback reports `status` as "verified". That proves the request actually reached the backend on the default port and the verification completed, not just that the screens advanced.